Today the forgot-password screen checks the SMS code only on the phone. The reset request it sends carries just the mobile number and the new password. Anyone who calls the reset endpoint directly can change an account's password without ever receiving the code. The server should refuse a reset that lacks the code that was actually sent, and the account should keep its old password. The app's own form should keep working by passing along the code the user typed.

Right now `ForgetPasswordActivity` validates the typed code locally, then calls `forgetPassword(phone, password)`. That builds a map with only `Mobile`, `PassWord` and `do` set to `HttpUrlConstant.RetrievePassword`, and posts it to `HttpUrlConstant.register()`. Nothing in that request proves the caller holds the code, so the client-side check is the only gate. I could tighten the client check, but that does nothing against a request built by hand. The server has to compare the submitted code with the one it sent. So on the client I pass `inputCode` through to `forgetPassword` and add it to the map as `Code`. The server-side handler and the test `CompanyServer` fake probably both need to learn to check it. I still need to look at how they store the sent code.

The test should go around the activity. I post a reset request with no `Code` straight through `SmartClient`, for an `Operator` stored with `MasterAccount` "admin" and `Mobile` "13900139000". It should assert that `onFailure` reports "验证码错误". I wait with `OldLogin.waitFor` because the callback is asynchronous. Then I check that `OldLogin.login()` still works with admin's original password, which shows the password did not change. Existing tests should be left as they are. The one that asserts the "验证码校验失败" field error covers the client-side check and stays.